The check that decides whether the device is on Jio 4G also looks at the daily preload quota. Once the quota is full, a Jio 4G connection is reported as "not Jio 4G". That mixes two separate questions. The network check should describe only the network. The quota should be applied only where a preload is allowed to start or be counted, with no change to how often preloading happens.

Right now `isJioFourG` returns true only when the operator name contains "jio" and "4g", the network type is "4G", `quota` is non-null, and `quota.isLimitReached()` is false. Its name promises a classification, but it also makes a quota decision, as its Javadoc says. Any caller that only wants to know the network gets a false negative once the limit is reached. I'll check the other callers of this method, since that is probably where it causes trouble.

I'll reduce `isJioFourG` to the operator and network-type test and fix its doc comment. The quota condition moves into the two places that need it. In the preload gate, the right side of the `||` becomes Jio 4G plus non-null quota plus limit not reached. Because `&&` binds tighter than `||`, Wi-Fi still passes regardless of quota. `markPreloading` already checks `quota != null`, so it gains the `!quota.isLimitReached()` guard and keeps counting only while under the limit. `activeUrls.add(url)` still runs in every case.

Tests should pin down these cases:
- Wi-Fi is allowed with a full quota.
- Jio 4G is refused with a full quota.
- Jio 4G is refused with a null quota.
- Jio 4G is allowed with room left.
- `markPreloading` neither increments past the limit nor skips registering the URL.